On the "today's info" card, tapping the card can fire the wrong action. If the selected tab has no module CTA, the tap still runs whatever action an earlier card or tab set, which is wrong with recycled views. A tap should only run the selected item's own module action, and otherwise do nothing.

In bind, TemplateViewHolderTodaysInfo sets a DebouncedOnClickListener on itemView only when the item at the selected index has a moduleCta. When moduleCta is null, nothing touches the listener. A recycled view holder, or a rebind after a tab switch, keeps the old listener and fires the stale action through actionHandler. The current comment even says an earlier listener stays, and that is the bug.

The fix is an else branch: if the let block is skipped, call setOnClickListener(null) with the elvis operator. Here that is sound, because setOnClickListener returns Unit, so the let only yields null when something in the chain from item through moduleCta is null. Setting a null listener may leave the view clickable, which is probably fine, though the ripple might still show. The action icon handling further down stays as it is. A test should bind an item whose selected entry has a moduleCta, then rebind one without it, and check that a click calls no handleAction.